This deferred chat task no longer lines up with the APIs around it. The repository now saves RJ properties through its preference utilities, sessions come back as plain RxJava `Single`s, and failures use Kotlin's `Result`. It needs to match so the project builds and behaves as before.

The task switches on a case number. One branch stores the `UserProfileModel` argument through `repository.preferences.setRjProperties`. Another branch runs when the chat background is empty. It loads the session from `chatSessionDao.getSession(...)` and blocks on it through a call named `d()`, which is unclear. Any `Throwable` is wrapped by `qt.q_2.y`, and the result is set to null when it is a `b30.j_2.a_2`. Related code is moving to `preferenceUtils`, to RxJava 2 types, and to clear accessors. So these call sites point at names that no longer match, and I need to update them.

I'll keep the logic as it is and only retarget it. Saving goes through `preferenceUtils.saveRjProperties`. The lookup blocks with `blockingGet()`. The failure check tests `kotlin.Result.Failure`. Whether `qt.q_2.y` really produces a `kotlin.Result.Failure` still needs a look. If it doesn't, the `instanceof` check stops matching, and a failure value reaches the `String` cast. Tests should pin three things: a failing DAO lookup gives a null background and nothing is thrown, a successful lookup returns the stored background, and the profile reaches the preference store.